Every Robolectric test class repeats the same boilerplate: a Host field, created in a @Before and closed in an @After. This is noisy, and any new test that forgets the teardown leaks the fake server. Test classes should get a ready Host, and have it closed, automatically.

Right now SplashTest, like its sibling classes, keeps a private Host field. It builds it in setUp and calls host.close() in tearDown. Some classes, such as BackTest, OptionTest and CsTest, also call host.toReader() or host.tap() in their @Before. So Host has to be ready before any @Before runs. The cleanest fix is to make Host a JUnit rule, exposed as a public final @Rule field, and drop the hand-written setup and teardown. A base test class is the obvious alternative, but it would tie every test to one superclass. A rule composes better and is the usual JUnit 4 idiom.

Making this work means Host probably needs to extend ExternalResource or implement TestRule, and do in before() what its constructor does today. That includes anything that can throw, since the @Before methods declared throws Exception. It should close in after(). A rule's before() runs ahead of the class's @Before methods, which keeps toReader() in those methods valid.

There is one edge case. EventVoiceTest sets up a ShadowMediaPlayer hook in @Before, before it used to construct Host. I need to check that the rule's earlier start doesn't break that hook. If the server still starts in the field initializer rather than in before(), that should be moved.

Every test class using Host gets the same edit, dropping the After/Before imports where they are no longer used. The existing tests passing unchanged is the main check. One more test should confirm that close still runs when a test fails.